On the offers screen, both the promotions tab and the active offers tab show web pages. Tapping a link in either page that leads off the app's own origin does nothing: the page stays put and no browser opens, so users hit a dead link. Such links should open in the device's browser, and the embedded view should keep showing its current page. Links on the app's own origin should still load inside the embedded view.

Today the WebViewClient in PromotionsFragment and in ActiveOffersFragment overrides shouldOverrideUrlLoading. When isBaseOrigin(url) is true it loads the url into the same view. In every case it returns true. That means a foreign link is swallowed: the WebView is told the navigation is handled, but nothing actually happens. Returning true is still right, because we don't want an outside page inside the bridged view. What's missing is the branch that hands the url off to the system.

I'll add an else branch in both fragments that calls AppUtils.getInstance().openUrl(view.getContext(), url, ""). The app probably already routes external links through that helper, so I'm reusing it rather than building an ACTION_VIEW intent by hand in each fragment. That keeps the behaviour in line with the rest of the app. I still need to check that openUrl actually starts an ACTION_VIEW intent with the url as its data, since the test relies on that. The return value stays true and the same-origin path is left alone. Both fragments carry the same client logic, so I have to change both or the bug stays in one tab.

The test opens A23OffersActivity and selects the first tab so both fragments exist, then runs through both WebViews. For each view it asserts three things: shouldOverrideUrlLoading returns true for an outside url, the last loaded url is unchanged, and the next started activity is ACTION_VIEW with exactly that url.